The Kotlin adapter for ConfirmSplitPaymentDisplayRequest is built without a type URL. Because of that, the message cannot be packed into or unpacked from google.protobuf.Any, and it has no type identity for registry lookups. It should carry its type URL, the same way the other generated adapters do.

Today the companion ADAPTER passes only the field encoding, the class and Syntax.PROTO_2 to the ProtoAdapter constructor, so the adapter has no typeUrl. Java adapters such as the SafetyNet ones already pass a "type.googleapis.com/..." string. Code that packs messages into Any, or resolves adapters by URL, probably fails or skips this type. The fix is to pass the URL for the message's proto name, which is com.squareup.x2.bran.api.ConfirmSplitPaymentDisplayRequest, between the class and the syntax.

I could also pass a source file path as the Java adapters do, but I don't know that path for certain, so I leave it out rather than guess. The encoding logic and the size comment below the constructor stay as they are. A test should pack an instance into AnyMessage, unpack it, and check that the type URL matches and the value round-trips. Other hand-written adapters missing a URL may still need a look.